The search result screen's playback list drifts out of sync with what it shows. Each successful page is appended to the fragment's `results`, and a pull-to-refresh never resets it. After a refresh, tapping a song can play a different track from the one in that row. Refreshing should rebuild the playable list from page one, while load-more keeps extending it. The same page loader also has to work with the reworked search result layout, the new success result type and the song's `author` field. Otherwise the search screen stops building and behaving correctly.

Right now the loader requests the page on IO and checks for a `Success` result. It casts the data to `SearchResponse`. If the list is not empty, it bumps `pageIndex`, toggles five views on `mDataBinding`, submits the items to `ringtoneAdapter` with the `append` flag, and appends a `Song` for each item to `fragment.results`. The adapter replaces its data when `append` is false, but `results` only ever grows. That list is what `SearchResultHandler` plays, so after a refresh the positions in `results` no longer match the rows on screen. The fix is to clear `results` before adding when `append` is false. Then the two lists follow the same replace-or-append rule.

The rest of the work is keeping this loader in step with things changing around it. The fragment now exposes `binding` of the new search result layout type. In that layout the empty message is `searchEmpty.messageLayout`, results live in `ringtoneList` with `titleText`, and history uses `recentlyList` and `subtitleText`. So the visibility set flips to show the ringtone list and title and hide the message, subtitle and history list. The pull layout reset becomes `finishRefresh` and `finishLoadMore` on `refreshLayout`, in place of the calls `j()` and `h()`, whose meaning is unclear. They still run after every attempt, whatever the result.

The result type becomes `SuccessState`. The request now goes through `searchSongs` taking a continuation, suspended with `suspendCoroutineUninterceptedOrReturn` inside the existing `withContext(Dispatchers.IO)`. This matches how the today-count call in the home coroutine is now made. The `Song` author comes from `detail.author`. In the empty branch the adapter exposes `dataItems` rather than a nullable `dataList`, so the null check goes. I call `loadResults(false)` and only then set `searchType = 2`. `loadResults` probably reads the mode when it starts, and later paging should follow history. I still need to confirm how `searchType` is read elsewhere in the fragment.

A test should refresh after loading two pages and check that `results` has the same size and order as the adapter's items. It should also check that load-more appends to both lists. The empty first page should hide nothing wrongly and should switch to history loading. The refresh layout should be finished after both success and failure.